The sort menu in the recordings list builds its six entries with the item ids written as the literal numbers 0 to 5. A comment warns that these numbers must match the SortRecordings.Type sort constants, and nothing enforces that. If those constants are ever renumbered or reordered, the menu quietly starts applying the wrong sort order. The goal is for each menu entry's id to be tied directly to the sort type it represents, with no change in what the user sees or which entry shows the checkmark. Other places in the project are getting the same cleanup of bare numbers.

Right now createTypeSortList() adds six SimpleTextItemTiled entries with first arguments 0 through 5. The checkmark for each entry is already decided by comparing selectedSortMode with the named constants, such as SortRecordings.Type.DATE_NEWEST_FIRST or TITLE_ZA. So the code names the constants in one place and uses raw numbers in the other. The comment above the block says the ids must equal the SortRecordings.Type constants. The menu's correctness therefore rests on a numbering that is stated in a comment and never checked.

The fix is to pass the named constant as the id of each entry, the same constant already used in that entry's checkmark test. Id and checkmark condition then refer to the same value, so they cannot drift apart. I am not adding a translation table or a switch in the click handler that maps positions to types, because that just moves the same duplication somewhere else. Reusing the constants directly is the smallest change that removes the hidden coupling.

One thing I need to confirm is that SortRecordings.Type's members are int constants and not a Java enum. SimpleTextItemTiled takes an int id, and the current comparison with selectedSortMode reads like an int comparison, so they are probably ints. I should check this before relying on it. I also want to check that the code reading the selected item's id passes it straight on as the sort type. If it does, nothing else in this file needs to change. If the constants really are 0 to 5 today, the ids stay the same at runtime. The comment about ids 0 to 5 becomes mostly outdated after the change, and I may reword it to describe only the checkmark behaviour.

The other edits in this batch follow the same pattern. EyeTVDeviceFile passes CONNECTION_LOCAL to its super constructor instead of 3. Globals calls removeDevices with EyeTVDevice.CONNECTION_NETWORK instead of 1. Those edits are in other files and are not part of this one. Here I only need the sort-list entries to use the sort constants.

A test should build the sort list, probably through whatever path calls createTypeSortList(), and check two things. First, each item's id equals the SortRecordings.Type value of the sort it describes. Second, for each possible selectedSortMode, exactly one item carries R.drawable.tablecheckmark_sel and that item's id equals the selected mode. The test should compare against the constants, not against 0 to 5, so it keeps working if the constant values change.